The ranking (snap-up) list presenter and the 9.9 list presenter each carry their own copy of the page request for a category's goods. That copy builds the signed parameters for a route with the cid, page and page size and calls the goods list endpoint. The ranking presenter also repeats the same loader setup: status views, refresh layout and float button. Copies like these drift apart as more category list pages appear, and the discount page is next. I want the category page request and the standard page wiring defined once, so each presenter only states its route and category.

Right now GoodsListLoader takes a PageRequest, and each presenter implements it. SnapUpListPresenterImpl and NineNewListPresenter each have a request(page) method. Both methods put the encoded route under the empty key, then cid, page and PAGE_SIZE into a map, sign it with ApiSigner.signParams and call getGoodsList on a fresh ApiClient. Only the route string and where the cid comes from differ: "goods/rank-list" with getCategoryId() in one, "goods/nine-list" with getTabBean().getId() in the other. SnapUpListPresenterImpl also chains setStatusViews(null, ...), setRefreshLayout and setFloatButton by hand from its view's getters.

I'll add a static categoryPages(activity, route, cid) on GoodsListLoader that returns a PageRequest lambda doing that work. The cid is captured once when it is created. That's fine for the ranking presenter, whose cid is fixed. NineNewListPresenter rebuilds its loader on every refresh, so it probably still picks up the tab's current id, though that's worth a check.

For the wiring, a small GoodsListPage interface lists the getters that the ranking view already has, and forPage(page, reloadButton, route, cid) joins them. The reload button stays a parameter because views name it differently. The 9.9 presenter keeps its own setup, since it passes a scroll view as the status container and uses a static refresh layout, so it only uses categoryPages.

SnapUpListView will need to extend GoodsListPage. A test should check that both routes still send the same signed parameters and that the ranking loader still gets null as its status container.